Several fragments and dialogs, including the rating selection popup, reach their views through `requireView()`. That call is probably not available in the Fragment library this project builds against, so these classes do not compile. The rating popup and its sibling screens need to build again with their behaviour unchanged. The popup must still colour the stars, apply a starting rating above 0, and raise a rating below one star back to one. It must report a new rating of at least one star that differs from the start, and close on click either way.

Inside `onViewCreated`, the popup calls `requireView().findViewById<RatingBar>(R.id.rating_bar)` again and again. It uses it to attach the change listener, to attach the click listener, to read the rating inside that click handler, to get the `LayerDrawable` for tinting, and to set the starting `rating`. The same class already uses `activity!!` for the colour lookup, so the nullable-accessor-with-`!!` style fits the file. The related detail, live-stream and remote-connect screens are moving the same way, so I replace every `requireView()` here with `view!!`.

There is a subtlety. In `onViewCreated`, `view` is the non-null `View` parameter, and it shadows the fragment's `view` property. So `view!!` here, and also inside the click lambda that captures it, resolves to the parameter and can never throw. The compiler will probably warn about an unnecessary `!!`. I still keep the form so it matches the other files, and the runtime result is the same view as before. In the other fragments, where `view!!` hits the property, a missing view would raise a NullPointerException instead of requireView's IllegalStateException. That matters only in cases that already crash.

Nothing else in this file changes. That includes the 150 ms delayed reset, the grey `#808080` tint on layer 0, the `rating > 0` guard, and the `rating >= 1 && rating != rating-start` check before `listener.updateRating`. The detail fragment's call site moves to assigning `listener` with a `RatingListener`, and the popup's listener declaration probably needs a look to confirm it matches. A test should show the popup with a starting rating, check that the starting value is applied, and check that a click with an unchanged rating closes without a callback. It should also check that a changed rating of at least one star calls `updateRating` once and then dismisses.